In the FT collections screen, switching to the Modify, Modify Dated, Modify NAEDO, Delete NAEDO, Display, Display Dated, Display NAEDO, Display History, Recall NAEDO and History NAEDO cards does not leave the newly shown panel in a properly initialised state. Its setup runs while the panel is still hidden behind the previously shown card, so focus and other visible-state setup do not take effect. Users then have to click into the screen before they can work. Each of these cards should be fully ready for input as soon as it appears.

Every show method in this class follows the same pattern. It lazily creates the sub-panel and adds it to the card container the first time (guarded by flags such as initModify or initDisplayNAEDO). It then calls initializeScreen() on the sub-panel and switches the CardLayout to that card. Most of the methods also hide the container, call cardLayout1.show, revalidate, repaint and make the container visible again. The showFTCollectionsModify path only calls cardLayout1.show, without the visibility toggle.

The problem is the order. initializeScreen() runs while the target card is still not the visible one. I have not traced what each sub-panel's initializeScreen does. It probably requests focus on a first field, sets a default button, or does other work that depends on the component being showing and having real layout bounds. On a hidden card, Swing quietly refuses requestFocusInWindow, and size-dependent work sees stale or zero bounds. The visibility toggle afterwards then undoes or skips whatever was attempted. That explains why the panels come up looking right but not ready to use.

My fix is to move the initializeScreen() call to the end of each method. It then runs after the card is shown and, where the toggle exists, after revalidate, repaint and setVisible(true), so the panel is showing and laid out when it initialises. I considered wrapping the call in SwingUtilities.invokeLater. That would defer it even further, but it adds an asynchronous step and could race with whatever the caller does next. Reordering inside the existing method keeps the behaviour synchronous and matches how the methods are already structured. I also thought about adding a component-shown listener to each sub-panel. That would spread the change across many classes for no clear gain. I am keeping the hide, show, revalidate and setVisible sequence as it is. Only the position of the initialise call changes.

There are a few edge cases. On the first visit the panel has just been added to the container, so initialising after the show also gives it its first real layout. On later visits it is re-initialised on each show, same as before, just later. If initializeScreen itself changes components, for example by clearing tables or enabling fields, those changes now happen after the repaint request. The panel still has to reflect them. I need to check that these methods repaint or revalidate themselves, or rely on normal Swing invalidation. I also need to check that no caller relies on the panel being initialised before the card switch. Something like reading a field value between initialise and show would break under the new order.

The same reordering applies to all ten show methods that have this pattern. The ones not touched here, including showFTPaymentsDisplayBEFT and showFTCollectionsDelete, need a look to see whether they have the same ordering problem. No other classes need to change, since initializeScreen keeps its signature and meaning.

For testing, I would open each affected card in turn, both on first access and on a repeat access after visiting another card. The assertion is that the sub-panel is showing when initializeScreen completes. That means isShowing() is true and the expected default component is the focus owner or at least received the focus request. A test should also confirm that switching back and forth still resets the screen as before.